When the web page asks for push permissions, the response embeds the push token in the JavaScript unquoted. The script breaks instead of handing the page its token. Cached data returned for loadData should also reach the page as valid JSON.

In ZenvalinApi, the requestPushPermissions branch builds a javascript: URL by concatenating requestId and PushNotificationManager.getInstance().token directly. The token is a plain String, so a real token lands in the script as a bare word. That is a syntax error or an undefined identifier, and ZenvalinApiResponse never sees it. I wrap it with JSONObject.quote, which escapes and quotes the value so it becomes a proper JS string literal. This is simpler than hand-escaping. The null-token case needs no extra check: JSONObject.quote turns null into an empty string literal instead of a broken script.

LocalDataManager.loadCacheData now returns a JSONObject. NoteManager already saves a JSONObject through saveCacheData. So the loadData branch takes the JSONObject, and its string form goes into the call as an object literal. If the file is missing and the result is null, the concatenation emits "null", which is still valid JS, though I should confirm what loadCacheData returns then. A test should check that the generated script for a sample token contains the quoted token.